Every suspend lambda has to implement the single-receiver create(completion, value), even when it cannot use it. A lambda with more than two arguments, such as the six-argument insights lambda, has no single receiver. I want such lambdas to compile without a meaningless override.

SuspendLambdaBase declares create(completion, value) as abstract. That forces every subclass to implement it. This fits lambdas whose receiver is one value. It breaks down for the six-argument suspend lambda, which takes two ratios, three lists and the continuation. There is no single value to rebind there, so that lambda would need a fake override just to satisfy the compiler. Kotlin's own rule is that lambdas of more than two arguments have no create of this shape, so the base class should not require one.

I am making create open, with a default that throws UnsupportedOperationException. The message says it has not been overridden. I prefer this to returning null or the lambda itself: a wrong call fails loudly instead of running with a missing receiver. Existing subclasses that override create keep working unchanged. I am updating the doc comment to note the more-than-two-arguments case.

The six-argument lambda probably builds its fresh copies inside invoke, and it calls InsightCalculator.compute, which currently only throws. A test should pin down two things: a subclass that does not override create can be constructed, and calling create on it throws UnsupportedOperationException.